The Note accessor pair getK/setK hides what it stores: the post's total comment count. It is read from the server's "total" field and the "total" database column, and it drives the comments footer and the "load more" count. Rename it so that readers and call sites say what the value means.

In the stream database helper, the Note read path copies cursor column 7 into the note through setK. The write path puts getK() into the "total" column. Other call sites read the same value as a comment count. The parser sets it from the JSON "cmnt.total" string. The comments fragment compares it with the number of loaded posts to decide the footer. The adapter subtracts loaded posts from it for the "more comments" text. The name K says none of this, which makes that logic hard to follow.

I only rename the accessors to getCommentTotal/setCommentTotal and leave the backing field kValue as it is, so nothing about storage or behaviour changes. Every caller has to move in the same step, or the build breaks. That covers this helper's cursor mapping and ContentValues, the feed queries, the parser, the fragment, the adapter, and the doc comments that mention getK(). A round-trip test should check that a value written to "total" reads back through column 7 unchanged.